The HUD code picks menu scenes by bare level numbers. It jumps to -2 for the bank when the player can't afford an item or when the coin timer fires, and it checks for -1 when deciding whether the arrow-blink loop keeps rescheduling itself. The same numbers are also written out literally in other classes. This makes the code hard to read, and renumbering a scene would mean hunting down every literal. The HUD should refer to these scenes by name, consistent with the rest of the game.

MyLolGame already declares levelMenu as 0, levelMenuChoices as -1 and levelBank as -2, with a comment that menu scenes use 0 and negative numbers. They are package-private, though, and callers such as coinTimer, the buy handler's onUpPress and the blink loop's check of Lol.sGame.mCurrLevelNum still use the raw -2 and -1. I'll make those constants public so code outside the package can use them. Then I'll replace the literals in the HUD, in PostScene's back-arrow and rider-choice targets, in Truck's check that clears part references, and in configureLevel's multiplayer and opponent-reset checks. Using the existing constants beats adding an enum or new helpers: the values stay identical, so doPlayLevel and the level-number comparisons behave exactly as before.

Because the values don't change, behaviour must stay the same. The insufficient-coins path still plays buzzer.mp3 and opens the bank. The blink loop still reschedules only on the rider-choice level, and on other levels it still removes both arrow buttons before stopping. I'll update the comments that mention -1 and -2 so they name the scenes instead. A test should check that the buzzer path and coinTimer both request levelBank, and that the blink loop reschedules only when the current level equals levelMenuChoices. It's probably worth grepping for any remaining -1 or -2 level literals elsewhere.